Paging on the order list is unreliable. On a tall screen where the whole first page of orders fits, the list fetches the second page by itself even though the user never scrolled. A pull to refresh after more orders have loaded should also put the list back to just the first page, and scrolling down again should load the second page again. Loading more should happen only when the user actually scrolls toward the end, so the list always shows what was asked for and nothing duplicated or stale.

The order list loads more from a scroll listener on its RecyclerView. It probably reacts to any scroll callback, including the one RecyclerView sends after layout or after a scrollToPosition. That would explain why, under the h4000dp qualifier, confirmReceiptAsksThenListShowsOrderDoneOnce has to wait for 12 rows even though the first page is 10. When all ten rows are visible, the listener sees the last item and fetches page 2 with no gesture. Refresh should reset the page counter and replace the rows, and it needs the same care. A first-page answer must always replace the list, never append to it. The MineDoll test asks the same of its own first-page answers.

I want load-more to fire only on a real downward scroll that reaches the end, not on a layout pass or a zero-distance callback. Doing this in the shared paging code rather than in OrderFragment alone is probably right, since the home room list uses the same refresh and load-more pattern. It still needs a look whether all these screens share one base. Because scrollToPosition no longer counts as the user moving, the tests must use scrollBy with a large distance to reach the bottom.

The order test should pin down the whole cycle. Ten rows appear first, a scroll brings twelve, and the request asks for page 2. Then scroll to the top, call loadRefresh, and expect ten rows again. Another scroll should bring back twelve, which catches a refresh that keeps the old page or keeps the appended rows. The tall-screen test should now see exactly ten rows with nothing loaded on its own.